The shop details screen breaks on a shop that has not been rated yet. When the shop record has no star level, or the value is not a number, the screen never finishes showing its details. Such shops should still show their name and other details, with an empty rating bar of zero stars, so that new shops can be browsed like any other.

Right now dianpuxiangqingActivity sets the rating with Float.parseFloat(dianpu_xiangqing_bean.getStarLevel()). This comes after the shop image is loaded and the rating bar is made an indicator. A null star level throws NullPointerException and a non-numeric one throws NumberFormatException. That handler only catches JSONException, so the exception escapes the response handling and the screen is left half-populated. The comment there and the bean's Javadoc even state that starLevel must be a number string, which is not true for a newly opened shop. I'll read the star level once: null becomes 0, and the parse sits in a try that catches NumberFormatException and logs it. That way a garbled value leaves the bar unset (zero stars) and does not abort. I'm handling it at this one call site rather than defaulting the field in the bean, because the bean is a plain Serializable holder. I'll reword both the activity comment and the bean Javadoc so they no longer claim the value is required.

The test should cover the real case. A shop map with an id, a nickName and empty rollImages, but no star level, goes into Store.list("shops") after the first activity setup has seeded the data. Then a details activity opens on that id. The test waits for R.id.progress to become GONE and asserts that R.id.dianming shows the name and that the RatingBar reads 0.